StageTest has its own helper for waiting until the scene's first line appears. The test harness already has a general phase-wait utility that does the same job. Two tests use the helper. They should use the shared wait instead, with the same timeout, and the duplicate helper should be removed.

Right now untilFirstLine calls Phone.until labelled "first line", with a 1500 ms timeout and an anonymous Condition that checks GameScreen.phase == 3. rightSoftSkipsTheScene and sceneGoesOnAfterAColumnPanAndAnUnwrittenCommand are its only callers. The same test already calls Phone.untilPhase(2, 600) to wait for another phase, so the harness has a phase wait built in. Keeping a hand-rolled wrapper for one specific phase just duplicates it and adds an inner class.

I'll have both callers use Phone.untilPhase(3, 1500) and delete the private helper. The phase number and the timeout stay the same, so what the tests assert should not change. One difference is the failure message: it will probably come from untilPhase's own wording rather than "first line". I still need to check that untilPhase waits on GameScreen.phase the same way Phone.until does here. No new test is needed. The two existing tests still need to pass.